The User and UserInfo models are being reworked to expose Kotlin properties instead of getter-style methods: the logged-in state, the logged user, and the discovery-distance flag. The discovery screen and the other call sites still use the old method-call style, so they will no longer build against the reworked models. Every caller must read these values in the new form, and behavior must stay exactly as it is today.

In DiscoveryFragment, `User.isLogged()` drives three choices. `openUser` opens the profile directly or goes through `LoginActivity.loginFirst`. `loadUsers` picks `loadUsersFromCloud` or `loadUsersFromPortal`. `onPortalLoaded` decides whether to fetch `User.loggedUser?.getUserInfo`. The welcome-text logic calls `userInfo?.isDiscoveryDistanceEnable()` and compares the result with `true`. Once the models expose these as properties, the method calls stop compiling. The fix is to read `User.isLogged` and `userInfo?.isDiscoveryDistanceEnable` as properties. I keep the `== true` comparison so a null `userInfo`, as when logged out, still falls through to the online-users message. I could keep wrapper functions on the models so callers need not change, but having two ways to read the same state invites drift, so I update the callers.

The same rename reaches ProfileFragment, LikeOrNotDiscoveryFragment and OnPushReceive. There, `getLoggedUser()` becomes `loggedUser`, and the `userInfoAsync` property becomes a `getUserInfoAsync()` call. Other files probably use these accessors too and still need a search. A clean build is the main check. Beyond that, a test should confirm that logged-in users load from the cloud and guests from the portal. It should also confirm that the distance message appears only when the flag is explicitly true.